The Android UI tests keep writing their own recursive walk over a view tree whenever they need a hosted view, such as the map in the address map test or the web pages in the agent tests. The copies drift apart and clutter the tests. Tests should find hosted views of a given type in one shared, consistent way, so each test reads only as the behaviour it checks.

In the shared UI test, the address map check defines a local `maps` function. It returns the view itself if it is a `MapView`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. `target()` then calls `single()` on the result. The agent tests have a `webViews` helper that does the same walk for `WebView` from the activity's decor view. The two differ only in the type they look for. That is the duplication I want gone.

I'll put a generic `viewsOf(root, type)` in the shared test helpers next to `waitForText`. It takes a `Class` and uses `isInstance` and `cast`, and it keeps the old order of checks: the root is tested for a type match before it is treated as a group. So a matching view is returned as is, without descending into its children, just as before. That keeps the `single()` in the map test meaning exactly one `MapView`. The local helper and the now-unused `ViewGroup` import leave this file, and the new function is imported instead. The map test's assertions stay as they are. Its passing unchanged, along with the voice call tests, is what shows the shared walk behaves like the copies it replaces.